The chart screen, which shows the CPU usage, PSS memory, traffic and battery consumption charts, configures its renderer with setter names that do not match the renderer API the project builds against. The activity fails to build, and the charts lose their intended look: title size scaled to the screen, time labels along the X axis, black axis labels, red Y-axis labels, and about ten labels per axis. I want all four charts and the screen-size text sizing to use the renderer's real setters, with the styling otherwise unchanged, so the monitoring screen builds and renders again.

The activity builds four XY charts: CPU占用率统计图, PSS内存使用统计图, 流量统计图 and 被测应用耗电量统计图. Each one configures a renderer in nearly the same sequence. It enables panning, hands the series' time labels to the renderer for the X axis, sets the label color to black and the text color to red, sets a red color on axis index 0, and asks for 10 labels on each axis. Separately, a sizing block picks title, legend, axis-title and label text sizes plus margins from `screenLevel` 0, 1 or 2, based on pixel count.

Several of these calls use names that do not match the renderer's setters. `setTitleTextSize` is really meant to size the chart title, so it should be `setChartTitleTextSize`. `setXLabelsAlign` receives `getTimeLabels()` from a series. That cannot be right, because an alignment setter takes an alignment, not a list of labels. What is wanted is a text-label setter, `setXTextLabels`. Likewise, `setLabelColor` becomes `setLabelsColor`. `setAxisColor(0, Color.RED)` with a scale index reads most like the per-scale Y-label color, `setYLabelsColor`. `setXLabelCount`/`setYLabelCount` become `setXLabels`/`setYLabels`. No other file changes alongside this one, so the method set in the renderer or its library wrapper still needs a look to confirm these signatures line up.

I considered adding shim methods with the old names to the renderer so this activity would not change. I rejected that. It would keep misleading names around, and `setXLabelsAlign` taking labels would stay a trap. Renaming the call sites to the renderer's real vocabulary is cleaner. It also keeps `applyChartStyle` and the rest of the setup untouched.

The values stay exactly as they are: title sizes 18f, 36f and 54f for the three screen levels, and the legend, axis-title and label sizes and margins unchanged. The text color stays red, the labels black, index 0 red, and both label counts 10. Only the method names change. The Y-axis color change deserves attention. The old call probably targeted the axis line, and the new one colors the Y labels of scale 0. Since `setTextColor(Color.RED)` already exists and the intent seems to be red Y values, I accept that meaning. Still, a visual check should confirm the axis line does not end up with an unexpected default color.

Every occurrence needs the same treatment: the three `screenLevel` branches and the four chart builders. The PSS builder has a stray leading space before its `setXTextLabels` line, which is harmless. I should also search the rest of the activity for any remaining old-name calls, because a single missed call still breaks the build. The traffic chart takes its X labels only from the upload series, as its comment says. That stays as is, so if the download series has a different length, its points will not carry their own labels. That is existing behavior and not something to change here.

A test should build each chart's renderer and assert that the chart title text size matches the expected value for each screen level. It should also check that the X text labels match the series' time labels in count and order, that the labels color is black, that the Y labels color for scale 0 is red, and that both label counts are 10. Beyond that, a simple compile of the activity against the updated renderer is the main guard.